The profile payload of GET user/get_profile, as the profile screens read it, is moving to its own user type instead of the programdetails User. DistributeRewardActivity still expects that User from ProfileResult.getUser(), so it no longer compiles. It needs to follow the new type so the app builds again.

In isSuccess, request code 14 casts the response to ProfileResult and assigns profileResult.getUser() to a local User, which is imported from the programdetails model package. ProfileResult is now documented as the get_profile payload with the user typed as UserProfile, alongside insight results, locations, the current badge and badges. So getUser() returns UserProfile and the assignment to User is a type mismatch. The programdetails User import must stay, because AddChildResult still holds a list of that User for the request code 41 path.

The smallest fix is to import UserProfile from profilemodules.model and declare the local with that type. I will not cast or convert to the old User, since the payloads differ. The local is currently unused after the assignment, so behaviour does not change. Other callers of ProfileResult.getUser() probably need the same update, which is worth checking. A compile of the project is the real test here.